After a rotation or any other activity recreation, the Blood_List screen, like the other picker screens, ends up with a second picker fragment stacked in R.id.home. The restored copy also lacks its listener, so taps on it do nothing. Each recreation should show exactly one working picker.

Today onCreate always builds a fresh BloodPickerFragment into infoFragment. It calls setupInfoFragment to attach the listener, then adds that fragment to R.id.home, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old picker into R.id.home. The new add therefore puts a second one on top. The restored instance never gets the listener, because the listener is a plain field and is not saved state.

I want to avoid tearing the restored fragment down and re-adding it, because that throws away its state. On recreation I'll look up the existing fragment with findFragmentById(R.id.home) and assign it to infoFragment, so setupInfoFragment wires the listener onto it. I'll add to the transaction only when savedInstanceState is null. Committing an empty transaction should be harmless.

One edge case: if the lookup returns null, setupInfoFragment will probably fail, so it needs a look. The same fix applies to Vit_FirstAidList, Vit_FoodList, Vit_HomeMedicInfo and VitaInfo. A test should rotate each screen and check two things: R.id.home holds one picker, and a selection still reaches the activity.